In the bookmark request code, the static factory that builds a BookmarkInfo from a BCBookmark names its parameter BCBookmark, which is exactly the class name. Every getter call then reads like a static call on the type, which is confusing and easy to misread. The parameter should get an ordinary lowercase name, with behaviour unchanged.

Today fromBCBookmark takes a parameter whose name is the same as its type, BCBookmark. It copies id, user name, name, basemap type, lat, lon, zoom and folder into a new BookmarkInfo. Java allows this, and the calls resolve to the local variable because it shadows the type name. To a reader, though, BCBookmark.getLat() looks like a static method on the class. That slows review and invites mistakes whenever someone adds a real static call or a new field. The same pattern shows up in the folder response class, where BCBookmarkFolder is used as a variable name in both directions of conversion, so I am cleaning both together.

I will rename the parameter to bookmark and update each getter call. I am not restructuring the copy or adding the missing parsing and range checks that the doc comment mentions, because this is purely a readability fix. The method signature stays the same from the caller's point of view, since parameter names are not part of Java's binding, so no call sites need to change. A test that builds a BCBookmark with distinct values for each field and checks that fromBCBookmark copies each one unchanged would pin down that nothing got crossed during the edit.